When the server stops sending data partway through a download, the resource download never finishes and never reports a failure. It just hangs, and the game waits forever with no error shown. A stalled transfer should fail after a reasonable wait and set the existing error state. The other download helpers share this problem and should behave the same way.

In ResourceDownloader the connection gets a five-minute connect timeout and no read timeout. A server that sends headers and a few bytes and then goes quiet leaves the download thread blocked in read indefinitely. hasError is never set, so the UI has nothing to react to. A 30-second read timeout turns that stall into a SocketTimeoutException. That is an IOException, so it reaches the catch that already sets hasError, and I don't need new error plumbing. I could stretch the connect timeout or add a watchdog thread instead, but neither one unblocks a read. The status fields are written by the download thread and polled from another, so I'm marking totalLength, downloadedLength, hasError and downloading volatile so the poller sees the update. DataUtil and FileDownloader need the same treatment. DataUtil's constant comment should also mention the read timeout. The file reader here leaks its BufferedReader when read throws, so I'll close it in a finally, and do the same for DataUtil's reader and writer.

The test should run a local server that sends a 200 with a 70000-byte length, writes 10 bytes and then blocks. It should check three things: ResourceDownloader's thread ends with hasError true, DataUtil's thread ends with isNetWorkError true, and FileDownloader throws SocketTimeoutException. Afterwards the test must release the blocked server handler.